The nested, inner and anonymous classes across the app declare their `changeQuickRedirect` field per instance, unlike a per-class hook. This applies to the file-name filter and `InstanceHolder` here and to handlers, callbacks and adapters elsewhere. The hook should be one field per class, so every such class can be redirected consistently.

Today each of these classes carries `public ChangeQuickRedirect changeQuickRedirect` as an instance field. Examples are the anonymous `FilenameFilter` that lists untagged files in the tombstone directory and the `InstanceHolder` that holds the singleton `CrashStrategy`. Whatever consults this field probably treats it as a class-level slot. With one copy per object, a redirect set for the class would not be seen by instances created before or after, and a static lookup would not find the field at all. Making it `public static` in every such class gives one shared slot per class, which matches that intent. Removing the field instead would drop the hook from these classes.

The catch is that most of these are inner or anonymous classes. Before Java 16, those may not declare non-constant static members. `InstanceHolder` is a static nested class and is fine on any level. So I still need to confirm the module's Java source level allows this, otherwise the build breaks. The same edit has to reach every other nested class with the field. A test should check, by reflection, that the field is static in these classes, and that the tombstone filtering and the `CrashStrategy` singleton behave as before.